ItemNameComparator orders file names and PhotoRecord dates through an opaque helper, d3.c_2.h, whose meaning is unclear from its name. Callers and maintainers should be able to read its comparisons as the standard Kotlin null-aware value comparison, without changing the sort order.

ItemNameComparator switches on mode. Mode 0 casts both arguments to File and compares their names. Mode 1 and the default branch each read PhotoRecord.date and compare the two strings. All three go through d3.c_2.h, so nothing in the class itself says how ties or nulls are handled. The class comment even names that helper, so it has to change too. I am swapping each call for ComparisonsKt.compareValues from kotlin.comparisons and adding the import. As far as I can tell from its use here it is the same nullable-Comparable compare, but I should confirm that d3.c_2.h really is compareValues before relying on that. The sibling calls that look the same, d3.c_2.A and d3.c_2.x, map to ComparisonsKt.minOf and IntrinsicsKt.intercepted. Those are being updated elsewhere in the same pass, so this file stays consistent with them.

I am keeping mode 1 and the default branch as two separate cases even though they are identical. Folding them together would be a separate cleanup, and the comment already says modes 1 and above order records the same way. The edge case that matters is a null date. compareValues puts null before any non-null value and treats two nulls as equal. A test should sort PhotoRecords that include null and equal dates, plus a list of File names, and check that the order matches the order before the swap.